The payment method screen does not work with the data it is given. It never lists the selected plan's payment methods. It decides whether to offer auto-renew by comparing the shared value against a screen id, and once turned on, auto-renew is never turned off. Continue opens the next screen with no method, plan or auto-renew choice attached, so the bKash and other payment screens start without their arguments. The screen should show the chosen plan's name, amount and end date, list that plan's methods, and offer auto-renew only for renewable plans. Continue should open the right method screen with everything it needs. The checkout analytics event should still fire.

Today PaymentMethodFragment observes mainViewModel.searchQueryLiveData as if it held an int. It sets autoRenewEnabled to true only when that value equals R.id.qrPayFragment, and nothing ever sets it back to false. That live data carries the plan picked on the plan screen, so the comparison is meaningless. The observer on searchResults treats each emission as a single method, looks up its index and selects it, with DEFAULT_INDEX as the fallback. In fact searchResults is re-requested on every plan change and emits a Resource wrapping the plan's method list. As a result the adapter is never filled, and the auto-renew box and bKash terms label react to the wrong data.

For the plan observer I am handing the plan to the shared ActionCallback with kind 12 instead of writing more inline logic. It fills in the plan's name, amount and end date and offers auto-renew when the plan renews. Because that callback works on the fragment from outside, subscriptionPlan, autoRenewEnabled, contentId, paymentType, paymentMethodAdapter and updateAutoRenewVisibility have to become non-private. For the methods observer I submit the list to the adapter's differ only on Resource.Success. Loading and failure leave the current list alone, which is acceptable for now.

Continue has the same gap. It navigates to the action's destinationId with no arguments. BkashPayFragment, for one, reads packageId, autoRenewable, contentId and type from its nav args. I am routing the tap through ClickListener kind 7, which reads the auto-renew box and opens the chosen method's screen. I keep the currentDestination?.getAction checks for R.id.action_pay_auto and R.id.action_pay in place. That way a second tap after navigation has started is still ignored, and the auto-renew branch still depends on the action being present. A tap with nothing selected still does nothing.

Other changes follow from the adapter and base class. SelectionAdapter is no longer generic. It is built with an argument, 2, and exposes selectedItems rather than selectedItem. Every read therefore becomes a nullable cast to PaymentMethod. The three places are updateAutoRenewVisibility, the Continue handler and the checkbox listener. HiltBaseFragment now takes a second constructor argument. I pass 7 here, as the other fragments pass their own numbers, though what the number selects is unclear and worth a look. The show and hide extensions give way to isVisible. The analytics call moves from logCheckState to a generic emit with a "check_state" name and a bundle of payment_type, content_type fixed to "MovieSeries", content_id as text, and method. The behaviour described in the KDoc should stay the same.

Some edge cases need care. updateAutoRenewVisibility still dereferences the adapter with !!, so it must run only after the adapter is created in onViewCreated. The first call there only hides the box, because the flag starts false. With auto-renew on and nothing selected, the box stays visible and no per-method rule applies. The per-method rule unchecks before hiding, because Continue reads isChecked. Each method change also resets the box to the flag, overwriting a manual untick. I keep all of this as it is. The cast of selectedItems will throw if the adapter ever holds something other than a PaymentMethod. It also assumes selection is single, which is probably right for this screen, but I should confirm it against SelectionAdapter.

Tests should pin down several things. A Success resource fills the list, while Loading and Failure leave it untouched. A renewable plan shows the auto-renew box and a non-renewable one hides it. Selecting bKash with the box ticked shows the terms label, and unticking it hides the label. Continue with no selection neither navigates nor logs. Continue with a selection logs the check_state bundle with the exact keys and reaches the right screen with its arguments set.